The decode result callback in the QR scan screen says it holds the activity weakly, so a decode still running won't keep a closed screen alive. It doesn't manage that, because it still keeps a hidden reference to the screen. The callback should truly not pin the activity, so that a closed scanner can be reclaimed while a decode is still running.

ScanResultCallback is an inner class of ScanQR that implements QrBitmapDecoder.DecodeCallback. It keeps a WeakReference<ScanQR> in activityRef and resolves it to a local activity before use. But because it is non-static, it also carries an implicit strong reference to the enclosing ScanQR. That makes the weak reference pointless, and a pending decode keeps a finished activity alive. The no-QR-code branch even depends on that outer instance: it builds the AlertDialog with ScanQR.this, calls the outer getString, and checks ScanQR.this.isFinishing().

The fix is to make the class static and route everything through the activity obtained from the weak reference. The dialog builder, both getString calls and the isFinishing check all switch to it. The success path already calls activity.handleScanResult. Once the class is static, the compiler rejects any leftover implicit outer access, so nothing can slip through. The null check on the dereferenced activity probably sits in the unchanged part of the method and needs a quick look. Constructing the callback with new ScanResultCallback(this) should still compile unchanged. A test should cover two cases. First, finish the activity while a decode is pending, then collect garbage, and confirm the activity is reclaimed. Second, confirm that an empty result still shows the dialog only while the activity is not finishing.